GameTalmeTorController and RoomBelriVexController now live in the roomplay module, under anchorwish and gangcallup. This file still imports them from their old selradex packages, so it won't compile. It should reference the new locations so the room controllers build and are injected again.

This file imports GameTalmeTorController from com.netease.cc.selradex.talmetor and RoomBelriVexController from com.netease.cc.selradex.belrivex. Those classes now sit under com.netease.cc.roomplay.anchorwish and com.netease.cc.roomplay.gangcallup. The stale imports are the only breakage I expect here. Class names stay the same, so no usage sites should need edits. I'm only fixing the import paths, not adding re-export shims in the old packages, because the sibling injector and factory files are being repointed the same way. Keeping one canonical location avoids duplicate class identities in the DI graph.

The other selradex imports remain where they are. I still need to check that nothing else in the project imports the old packages. The injector also renames a field assignment to galteDexController, so SelraDexHost needs a look to confirm that field exists. A clean compile plus a DI smoke test that resolves both controllers should pin this down.